The radio activity keeps a field named accentColor, but it never holds a colour. It holds a station index. It is filled from StationNames.getDefaultIndex and passed to StationNames.getName, so the share text can say which station is playing. The name misleads anyone reading the share or setup code into thinking it is theming state that sits next to toolbarColor. The field should carry a name that says what it holds. Nothing the user sees should change.

Today the activity declares a private int accentColor initialised to -1. Alongside the RecyclerView setup, -1 is replaced with StationNames.getDefaultIndex(this). The two share paths use it only as the second argument to StationNames.getName, whose result fills the "listening to" fallback when the share text is empty. The field is never used for colouring. Its declaration sits beside toolbarColor and toolbarTextColor, and that placement makes the mix-up easy. The comments in both share paths repeat the wrong name, so they need updating too.

I am renaming the field to stationIndex and keeping the -1 sentinel and the lazy default lookup exactly as they are. I considered replacing the sentinel with a direct assignment at declaration time. That would change when getDefaultIndex runs, and it needs a Context that is not ready at field initialisation, so the sentinel stays. The other radio activities carry the same misnamed field with the same three uses. They should get the same rename so the pattern stays consistent. Some of their comments still say "accent color" and are worth rewording while I am in there. Because the field here is private, the rename stays within this class. For the package-private copies in the other activities, I still need to check whether anything outside those classes reads them.

This is a pure rename, so behaviour should not move. A useful check is that sharing with an empty track description still yields the listening_to string with the default station's name, from both the menu share path and the playlist item share path. It should also confirm that a value other than -1 is never overwritten by the default.